Parameter null checks across the model, service and UI classes go through an unclear helper, f8.n_2.y, and it takes its arguments in name-then-value order. That makes the checks hard to read and recognise. We want every such check to use the standard Kotlin null-check intrinsic, with the value first and the parameter name second, and with no change in behaviour.

In ChatMessageListInputSerializer, b casts value to VehicleInput and then checks encoder and value through f8.n_2.y. Each call passes the parameter name first and the object second. c does the same for decoder. The helper's name says nothing about its purpose, and its argument order is the reverse of Intrinsics.checkNotNullParameter. I want to replace each call with that intrinsic, putting the object first and the name string second, and to import kotlin.jvm.internal.Intrinsics. The name strings stay exactly as they are ("encoder", "value", "decoder"), so any failure message still names the same parameter. I am not wrapping the old helper or adding a new one. The standard call is what readers already recognise.

The same swap applies in AppPreferences, TokenInput, the service classes and the Compose lambdas. In TokenInput, f8.n_2.n becomes Intrinsics.areEqual. Before relying on this I should confirm that f8.n_2.y really is a plain null check and that n is a null-safe equals. The ClassCastException on a wrong value type happens before the checks, so its timing does not change. Tests should check that null encoder, value and decoder arguments still throw and name the right parameter, and that serialisation output stays the same.